When an OPPO pay finds no valid token, it asks the player to sign in and then tries again. If the account still gets no token after signing in, this repeats without end. The pay should fail cleanly after one re-login instead.

Right now, when `doGetTokenAndSsoid` fails inside `pay`, the `onFailure` handler calls `doLogin`. On login success it calls `pay(order, payListener)` again. That new call creates a fresh token callback that knows nothing about the earlier attempt. If the service signs the player in but never issues a token, each token failure triggers another login, and the listener never gets an answer. I could thread a retry count through `pay`, but its signature is fixed by the base class. So I'll keep the state on the token callback itself. After login succeeds, I set a `relogged` flag and re-request the token with that same callback (captured as `tokenCallback`). A second failure then reports `onPayFailed(ThirdChannel.OPPO, "resultCode:" + resultCode)` on the main thread.

The test pins this down. An account is added with a null token, and a single pay must produce exactly one failure event carrying the service's result code. The login screen must open only once, which proves there is no loop.